Body 5's course fetch treats the GET school/courses/ reply as a single item and calls the old school-courses endpoint. The reply is the course catalog, and the fetched catalog should be cached under "course_catalog" for the account that requested it. If another account became current in the meantime, nothing should be written. Body 9 also needs to confirm that its account is still the current one before it proceeds. Without these, the course data is typed wrongly and a stale account's catalog could be cached.

Right now the file aliases CourseList to Item, and getCourses calls getSchoolCourses inside callWithContinuation. So body 5's reply is typed as a single Item, while the endpoint actually returns the catalog. I am pointing the alias at CourseCatalog and switching the call to getCourseCatalog, keeping the same arguments and the same continuation-last shape. The doc comment on getCourses still describes GET school/courses/, so it can stay as it is.

Body 5 then runs a step on the IO dispatcher that stores the catalog. ResumableTask with kind 17 already does that write, so I won't write a separate cache routine. Instead I add a BackgroundTask builder that returns a suspend CoroutineScope lambda. The lambda hands ResumableTask(repository, 17, courses) to repository.accountSession.runIfSessionCurrent(account, …). The account-changed case is the edge that matters: if another account is current by the time the step runs, nothing should be stored. The completion and kind parameters exist only to match the body's call shape, so they are unused and suppressed. For body 9 I add an accountGuard on PurchaseManager whose bind(account) calls runIfSessionCurrent on the manager's session, cast to OfflineCacheDatabase, with an empty block. That mirrors the account-scoped calls, which throw CancellationException("Account changed") instead of continuing. The cast assumes the session really is the offline cache, which probably holds but still needs a look.

A test should pin down three things. First, a successful fetch caches the catalog under "course_catalog" for the requesting account. Second, switching accounts before the IO step runs leaves the cache untouched. Third, bind throws CancellationException("Account changed") for a non-current account and returns normally for the current one. Callers of the old getSchoolCourses and any other code that uses the Item alias for courses also need checking.